Casting from the player is fragile. If the cast button is tapped before the player has loaded its media, the player can come down when the session starts. A title with no synopsis also has to reach the receiver without breaking anything. On top of that, the cast test describes a return from the expanded controls that ends the session on its own. What we want is that the receiver keeps playing, the phone stays paused, and the user ends casting with the cast button and then resumes locally with play. Only one side should ever play at a time. The tests should pin all of this down.

In the current cast scenario, once the receiver picks up the title, the test pauses the activity and only then checks that the local player is not playing. That check then reads as a side effect of the pause, not as a rule. It then goes back from the expanded controls, resumes, and expects the session to be gone, the receiver stopped and the local player playing near the remote position minus `Globals.delayplay`. That encodes an automatic handover on return, and it is not what we want. I want the test to say that only one side plays. So I move the `assertFalse(p.isPlaying())` before `tela.pause()`, which makes it about casting itself.

For the return path, after `onBackPressed` and `resume` I let the clock run a second. Then I assert that the receiver is still playing and the local player is not. After that I tap `R.id.chromecast` to end the session, wait, and check that there is no current cast session and the receiver has stopped. Only then do I tap `R.id.playpause` and expect local playback. I drop the position assertion against the remote position. With playback resumed by a manual tap after the session ends, I do not want to pin an exact resume point here. Whether the resume position should still track the remote one probably needs its own look.

The crash case comes from `onSessionStarting` in `ActivityPlayer`. When `nowPlaying` is false it calls `player.play()` and may seek. Before media arrives, `player` can be null, so a cast tap at that moment fails. The fix there is to also require `player != null`. That way a session that starts with nothing loaded only switches location, which the comment in `onApplicationConnected` already describes. I would rather guard the existing branch than disable the cast button until media loads. The session callbacks can fire from the framework at any time, so a UI-only guard would not be enough. `onApplicationConnected` also needs its start position clamped so it is never below 0. Otherwise a title cast in its first `delayplay` milliseconds gets a negative seek.

To test the early tap, I need to open the player without it loading media. Right now `tocar` does everything at once: it taps the still, builds `ActivityPlayer` from the last started intent, recreates it for the landscape switch, and waits for media. I split the first part out into `abrirPlayer`, and `tocar` calls it and then does the recreate and the media step as before. The new test can then tap cast right after opening, advance the clock, recreate, and still get a playing player from `fimDoBumper(midia(null))`.

The same test covers the missing synopsis. It removes `sinopse` from title 101 before opening the player. It taps cast twice, since the first tap probably ends whatever session the early tap left. Then it reads the `MediaInfo` on the current session's `RemoteMediaClient`. It should have content id `1_filme101`, title "O Caminho do Rio", and a null `KEY_SUBTITLE`. How the metadata is built from the title JSON still needs a check, so that an absent key yields no subtitle rather than an exception.

An edge case to keep in mind is the relogio timings. The receiver fake and the session manager advance on simulated time, so the waits have to be long enough for the session to connect before I read media info. Otherwise the test could fail on timing instead of behavior.